The reading-reward ring keeps running after the page or window that owns it is gone. Each news page and each float window starts a background thread that ticks forever, so closing a page leaves the thread alive. Tearing down the float window also leaves its view attached to the window manager. The action meant to fire when progress reaches 6 probably never fires. Closing should end the ticking and take the floating view away. The step at 6 should fire once.

Today `FloatWindow` adds `floatView` to the main activity's window manager once and afterwards only toggles it between GONE and VISIBLE. Its `onDestroy` only calls `unRegEvent`. The progress thread loops on `while (true)`. Every 100 ms it adds 0.3 to `progress` while `stop` is false. `NewsDetailActivity` runs the same kind of endless loop. Nothing ever ends these threads, so every opened page or float window leaks one thread. The float window also leaves its view attached. The check `progress == 6` compares a double built up by repeated 0.3 steps, and floating-point error probably keeps it from ever landing on exactly 6.

I'll end each loop with a condition it checks every tick. For the activity that is `isDestroyed()`. For `FloatWindow` I'll add a `destroyed` flag, set in `onDestroy`, and remove `floatView` there too. Interrupting the thread would need a stored reference that neither class keeps. Because the thread sleeps only 100 ms, checking a flag each pass is enough. `stop`, `progress` and the new flag are shared between the ticker and other threads, so they become volatile. A lock is more than these simple flags need. Instead of testing for exact equality, the step at 6 will fire when progress falls in the range from 6 up to, but not including, 6.3. Since each tick adds 0.3, probably exactly one tick lands in that range.

The tests should show that destroying a news page ends its ring thread. They should also show that after `FloatWindow.onDestroy` the view is gone from the window manager and the thread has stopped. Since the threads aren't stored anywhere, a test helper can find them from their stack frames.